The hyperlink command, like several other engine commands, compares IGetDocType() against bare integers such as 10 and 19 to decide whether a document is a spreadsheet. Nobody can tell what these numbers mean. They should be written as named document types so the intent is readable and consistent across commands.

Right now HyperlinkCommand asks for the link at the given x/y position by calling IGetHyperLinkInfo(true, nPos_x, nPos_y). It does that for every document type except 10 and 19. For those two it calls IGetSheetHyperLinkInfo(), which looks up the link of the current cell. The comment says these are sheet documents, but the literals don't say which formats they are. The same numbers appear in the search, page-number, save, export and protection checks. I'm replacing them with the E$EV_DOCTYPE constants everywhere: XLS for 10, XLSX for 19, XLSM for 32, DOC for 3 and PPT for 11. One enum makes all these sites read alike. A local constant per class would just repeat the mapping.

This must stay a pure renaming. XLS and XLSX have to hold exactly 10 and 19 in the enum, and that still needs a check. XLSM is not in this condition today, unlike in PageNumberCommand, so I'm leaving it out of this one. Adding it would change behaviour, and that is a separate decision. This file needs the E$EV_DOCTYPE import if it doesn't have it already. A test should pin that XLS and XLSX use the sheet lookup and that every other type uses the position lookup.